In ImageLoader, the constructor takes a ResultListener named listener but stores it in a field called resultHandler. The two names for one thing make the class harder to read. The field should carry the same name as the parameter, with behavior left exactly as it is.

ImageLoader keeps the ResultListener handed to its constructor in a private field, resultHandler. It calls that field's onResult only when a result is non-null and isSuccess() returns true. The parameter and the field name the same object in different words. The related tasks have a similar mismatch: VersionCheckTask calls the fetched address config, and XmlCacheTask calls it xml. There I am renaming the local that holds params[0] to url. Here I am naming the field listener to match the constructor argument and the type.

Because the parameter now has the same name as the field, the constructor assignment has to keep the this. qualifier. Without it the parameter would shadow the field and assign to itself. The field is private, so its references are probably only the assignment and the onResult call, but I will search the class for any other use. No behavior changes. That includes the null and isSuccess checks, so no new test is needed beyond checking that the project compiles.